In AllPhotosAdapter, the click-listener field and the view holder's private click method share the name onPhotoClick. Readers have to reason about overload resolution to tell them apart, and it needed an explanatory comment. Give them distinct names so the code reads plainly and stays easy to maintain.

Right now the adapter stores its PhotoClickListener in a public field called onPhotoClick, and the constructor parameter uses the same name. Inside AllPhotoViewHolder there is also a private method onPhotoClick(AlbumPhoto, View) that calls onPhotoClick.clickPhoto(photo). It works because Java keeps fields and methods in separate namespaces, and a two-argument call can only resolve to the method. But a comment has to explain that, which is a sign the naming is doing harm. Renaming the holder method is the other option the code offers, but the method name describes the event well, while the field is a listener object and should be named like one.

So I rename the field and the constructor parameter to photoClickListener, update the assignment and the forwarding call, and drop the comment, since it no longer applies. The field is public, so any outside code that reads adapter.onPhotoClick needs a check, probably in the activity or fragment that builds the adapter. A test should confirm that tapping a photo still calls clickPhoto on the supplied listener with the bound AlbumPhoto.